Two of the app's view models have names that don't match the screens they serve. The one that takes the TV channel manager, the demo server repository and the application context is called MainViewModel. The phone-side home screen's view model, meanwhile, holds the name HomeViewModel. This makes the view-model table and any screen code that asks for a view model by class hard to read, and it invites mix-ups. Both classes should have names that say which home screen they belong to. Their dependencies, and the view models each screen actually gets, must stay the same.

The default branch of ProviderFactory builds the view models by numeric id. Id 4 constructs HomeViewModel from ConfigRepository, AuthTokenSource, ContentState, WatchProgressManager and UserDataStore. Id 18 constructs MainViewModel from ConfigRepository, DemoServerRepository, WatchProgressManager, TvChannelManager, AuthPrefs and the application context from ApplicationContextModule. The comment above the switch lists every id with its class name and reads as the index of this table, so it has to follow any rename.

The problem is naming, not behaviour. The view model that pulls in TvChannelManager and the demo server is probably the TV home screen's. Yet the name HomeViewModel goes to the other one, which looks like the phone-side home. I want the id-18 class to become HomeViewModel and the id-4 class to become PhoneHomeViewModel, so each name says which screen it serves.

I keep the ids and the constructor arguments exactly as they are. The alternative would be to renumber the table or merge the two classes. Either would ripple into the view-model component's map and into whatever keys the screens use to look view models up, and it would risk handing a screen the wrong instance. Renaming in place leaves every dispatch path intact: the same ids build objects from the same providers.

The tricky part is that the name HomeViewModel moves from one class to the other rather than vanishing. Every existing reference to HomeViewModel currently means the phone one and needs a look. Constructor calls with the old arguments would fail to compile, since the two constructors differ. Other references could still silently point at the wrong screen: view-model lookups by class, string keys in the view-model map, imports in screen code, and any activity asking for MainViewModel. The view-model component's map, which is probably the second table, may key entries by class name, so its keys for ids 4 and 18 need the same swap. Screens that request these view models must be updated in step. Logging tags or saved-state keys built from the class name would change value too, and that should be checked.

A test should build the view-model component and request ids 4 and 18. It should assert that id 4 yields PhoneHomeViewModel wired with the content-state and user-data dependencies, and that id 18 yields HomeViewModel wired with the TV channel manager, demo server repository and application context. It should also check that the phone and TV home screens each still receive the view model they got before.